The idle loading overlay crashes or misbehaves when it is stopped twice, stopped after the window is gone, or shown again, possibly from another screen. Showing and stopping should be safe in any order, and the overlay should not hold on to an old screen's context.

Right now the first showLoading call builds the WindowManager, the inflated idle_loading view and the layout params from whatever Context it gets, and keeps them in statics for every later call. stopLoading calls removeViewImmediate(sView) whenever sWindowManager is non-null, even if the view is no longer attached. So a second stopLoading, or one after the view has already been detached, probably throws. A second showLoading probably tries to add a view that is already attached. The view and window manager also stay tied to the first Context, which is probably an Activity that may since have been destroyed.

I'd rather reset all three statics in stopLoading than only guard the removal, because reusing objects from a stale context is the deeper problem. stopLoading checks sView.getParent() before removing, then clears sWindowManager, sView and sParams. showLoading calls stopLoading first, so each call starts clean and rebuilds everything from the current context. The existing null check with the non-short-circuit | operator still works because every operand is a plain null test. The class comment about statics needs updating to match. Tests should cover calling stopLoading twice, stopLoading with no earlier show, showLoading twice in a row, and showing from a second context after the first.